The app's confirmation dialogs pop up as plain centred windows. This covers hiding or deleting an image or video from the toolbar, the favourites delete prompt, rename and details, and the main menu. Only the main menu is built the way a bottom sheet should be, and even that one still uses the generic dialog class. I want all of these prompts to appear as Material bottom sheets that slide up from the bottom. That gives the app one consistent, modern look and makes the buttons easier to reach with a thumb. The existing layouts, titles and button behaviour should stay as they are.

Right now ToolbarClickListener builds four dialogs with ActivityDialog. One is for hiding an image and one for hiding a video, for when the item isn't already hidden. The other two are the image and video delete prompts. Each one is sized with DialogUtils.fitToWidth and wrapped by DialogLayoutUtils.wrapInScroll. Its layout is inflated through configureInflate with a title such as "Hide Image" or "Hide Video". Yes/no click listeners are attached and then it is shown. The need is purely presentational. ActivityDialog gives a centred window, and the rest of the app is moving to bottom sheets. MainMenuClickListener already names its variable bottomSheetDialog and looks up the design bottom sheet, yet it still instantiates ActivityDialog.

The simplest route is to construct com.google.android.material.bottomsheet.BottomSheetDialog directly at each site. Subclassing or reworking ActivityDialog to behave like a sheet is the other option, but I'd rather not. That would hide the behaviour behind a misleading name. BottomSheetDialog is itself a Dialog, so the existing helpers should probably keep working. Those are fitToWidth, wrapInScroll, configureInflate, windowRect, and the code that requests the no-title feature before setContentView. I still need to check that these helpers take a Dialog and not specifically ActivityDialog. Otherwise their signatures must widen.

The ripple effect is in the click-listener classes that receive the dialog so they can dismiss it. These are ConfirmClickListener, MediaActionListener, DialogClickListener2, PreviewMenuClickListener, ActionDialogClickListener, DuplicateActionListener, PagerVideoOptionListener and FileActionClickListener. Their constructor parameter type has to become BottomSheetDialog or the calls won't compile. The same goes for the Java field DuplicateDataActivity.helper and its import. The stored static fields PagerAnimationViewPrivateVideo.renameDialog and PagerAnimationViewPrivateImage.detailsDialog also need retyping. FavoriteFragment.showDeleteDialog and the rename/details dialogs in PagerButtonListener and PagerAnimationClickHandler switch constructors too. One edge case to check is the width sizing. Forcing a window width on a bottom sheet may fight the sheet's own layout, and the scroll wrapper may conflict with the sheet's drag behaviour.

For testing, I'd open each hide and delete prompt for both media types and confirm a few things. Each should appear as a bottom sheet with the right layout and title. "Yes" should still hide or delete and dismiss, and "No" should dismiss without changes. Long content should still scroll rather than dragging the sheet closed.